The interval list item binding is hard to read and easy to misuse. Its methods have one-letter names, and several view fields are named for something other than what they show. The field called titleView shows the repeat count, workTimeView shows the title, imageView is a TextView that shows the work time, and the click listener is stored as itemState. Anyone changing the row layout or wiring clicks has to trace each value by hand. The names should match what each view displays and what each method does, with no change to what the row shows or how clicks behave.

Today IntervalItemBindingImpl overrides and calls base methods named k, o, b, h, l and e, and writes to view fields whose names do not match their content. In e(), the text block runs when (dirtyFlags & 0x6L) != 0. It puts the repeat count into titleView, the formatted rest time into restTimeView, the upper-cased title into workTimeView, and the tv_work string into imageView. The setter setItemState stores a PresetAdapter.PresetClickListener in a field named itemState. The abstract declaration in IntervalItemBinding even carries a comment admitting that its parameter is named item although it takes the listener. None of this is a runtime bug. The trouble is that every reader has to reverse-map names to meaning.

The fix is to rename, not to restructure. On the base class I rename the fields so each matches its text: repeatCountView, titleView, workTimeView. The old imageView becomes workTimeView, because it is a TextView and has nothing to do with images. The listener field becomes presetClickListener and the setter becomes setPresetClickListener. In the Impl I switch to the descriptive ViewDataBinding method names: mapBindings, requestRebind, notifyPropertyChanged, hasPendingBindings, onFieldChange and executeBindings. Those are the names the sibling bindings (SettingsFormBindingImpl, TrainingBindingImpl, MyInfoDialogBindingImpl) are moving to as well, so everything stays consistent. The click callback's parameter becomes view, and the comment that referred to e() now refers to executeBindings(). The stale class-level javadoc adds nothing, so I drop it. One alternative would be to keep the field names and add comments explaining what each view really holds. I reject that, because the misleading names leak into every caller that touches binding.titleView.

The main risk is changing which physical view gets which text. The base constructor assigns fields from positional parameters. I keep the parameter positions and only rename them: the sixth becomes repeatCountView, the eighth titleView and the ninth workTimeView. The same view objects therefore land in the renamed fields, and the Impl's super call with its bindings indices can stay as it is. The tag-clearing block in the Impl is reordered but still nulls the same set of views.

The flag logic must not drift. The constructor still sets pendingFlags to 0x4L. setPresetClickListener still ORs in 0x1L, which executeBindings does not test. setItem still ORs in 0x2L. The notifyPropertyChanged ids stay 1 and 3. The click path keeps its behaviour: it reads the fields into locals, ignores the click when no listener is set, and may pass a null item if the click arrives before setItem.

Other code has to change along with this. The ViewDataBinding base presumably has to expose the descriptive method names and the CREATE_PROPERTY_LISTENER constant, which still needs a look. Every caller of setItemState, itemState, imageView or the old titleView/workTimeView, probably in the preset adapter, needs updating. I also need to check whether any layout XML or generated id tables refer to the old variable name.

A test should bind a Preset with a known repeat count, times and title and then run executeBindings. It should check that repeatCountView shows the count as plain digits, that titleView shows the title upper-cased with the default locale, and that restTimeView and workTimeView show the tv_rest and tv_work strings. It should also pin hasPendingBindings true after construction and false after executeBindings, and that a click with no listener does nothing.